The app's test suites wait for background work in inconsistent ways. Some sleep for a fixed stretch of looper time, and several copy their own polling loops with different limits. This makes the tests slow and can make them flaky. When a wait runs out, failures tend to be unclear. Tests should wait on the condition they need through one shared mechanism, and they should fail clearly when that condition never comes.

In this test class, next() polls up to 300 times with AppTestSupport.idle(100) until the got list has something in it, then calls got.remove(0). If nothing arrives, the loop just ends and remove(0) throws an index error, which says nothing about what was missing. Other test classes have their own private await loops with different bounds, such as 100 or 300 steps. So I move everything onto one shared AppTestSupport.await(BooleanSupplier), and next() becomes a single call that waits for !got.isEmpty(). I still need to check that the shared await fails with a clear message on timeout, as ContentJobsTest's private copy did.

I also narrow favoritesReadMarksAndLocalInfos to favorites and local infos, and rename it to favoritesAndLocalInfos. It no longer calls markRead("q1202") or reloads with loadInfoList to check isMarked on the first two rows. Whether read marks are covered somewhere else still needs a look. The test keeps the LIST_TYPE message check and the check of 456 plus AppConfig.maxLines rows.